Several custom views convert dp to pixels with their own inline arithmetic, each repeating the density multiply-and-round formula. The conversion should be consistent across the project and go through the shared dp-to-px helper, so rounding behaves the same everywhere and future tweaks happen in one place.

SuperTextView computes its padding by multiplying 12 by the display density, adding 0.5f and casting to int. It then applies that value to all four sides with setPadding. NineGridLayoutImp repeats the same pattern for its 3dp spacing. The project already has a utility, BitMapUtil.dip2px, that takes a Context and a dp value. So these hand-rolled copies are duplicated logic that can drift. I'll switch both constructors to call dip2px with the same dp values, 12 and 3, and add the import in each file.

I'm assuming dip2px uses the same density-times-value-plus-0.5 rounding. That still needs a look, because if it truncates or rounds differently, padding or spacing could shift by a pixel on some densities. I'll also check for other inline density math in the project worth converting. A test should confirm the resulting padding and spacing match the previous formula across several density values.